The symbolAppend helper in video_tags and its sibling Form classes copies Scheme.apply and strings.string$Mnappend into typed locals before using each once. It also keeps a Procedure import that exists only for that copy. We want the helper tidied so the code reads directly and behaves exactly the same.

Right now symbolAppend in video_tags stores Scheme.apply in a local of type Procedure. It stores strings.string$Mnappend in a ModuleMethod local. It then walks the symbol list, building names newest first, and ends with apply.apply2(stringAppend, LList.reverseInPlace(names)). Each local is read exactly once, and the gnu.mapping.Procedure import exists only for that first local. I plan to inline both fields into the apply2 call and drop the import. The loop, the reversal and the later CharSequence cast stay untouched. I am not wrapping this in a shared helper, because each class carries its own copy, and the goal is a small cleanup, not a restructure.

Evaluation order matters here. Both fields are static references, and they are now read just before the call instead of before the loop. That should not matter unless something reassigns them mid-loop, which seems unlikely. Before dropping the import, I still need to confirm that Procedure appears nowhere else in the file, and that ModuleMethod is still imported for its other uses. The same edit goes into video_quality, keyword_audio and channel_title. A test should check that symbolAppend of several symbols still yields the concatenated symbol in argument order.